RoundSelfTargetBinding gets its layout and view IDs from the holder classes res.Ids and res.Layouts. Other binding classes use different holders, such as resources.Ids or Res.Id2. Because of this split, nobody can easily confirm that every binding points at the same IDs the app's layouts define. I'd like this binding, and its sibling bindings, to take their layout and view IDs straight from the app's own R class (com.raldalin.i8birdies.R). Binding behaviour must not change: the same views, looked up in the same order, with the same failure reporting.

Right now RoundSelfTargetBinding imports res.Ids and res.Layouts. inflate passes Layouts.round_self_target to the inflater with attachToRoot false and calls addView itself when attachToParent is set. bind works through a labelled missingId block. Before each findChildViewById call it assigns an Ids constant such as Ids.content, Ids.image or Ids.badge_text to id, and it breaks out on the first null so that the last id assigned names the missing view. The class Javadoc also mentions Layouts.round_self_target.

The trouble is where these integers come from. The app's generated resource class is com.raldalin.i8birdies.R. This binding instead goes through a separate pair of holders. ShotCardBinding uses resources.Ids and resources.Layouts, and HomeBinding and InfoRowBinding2 use Res.Layout2 and Res.Id2. With that many indirections, it is hard to tell whether each constant really matches the ID in the inflated layout. If one of them ever drifted, findChildViewById would return null, and bind would report a view as missing even though the layout has it. The clean fix is to have every binding refer to R directly, since R is the single source aapt produces.

I could keep the holders and make them delegate to R, but that keeps a layer whose only job is to forward constants, and three different spellings would still sit across the bindings. Switching to R.layout and R.id means changing only the import and the qualifier at each use. The logic of inflate and bind stays exactly as it is.

I need to watch the behaviour that depends on the IDs. The content ID is shared: according to the comment, ItemCardBinding uses the same name for a LinearLayout, while here it is expected to be the scroll view. In R, both layouts get a single R.id.content value. That is fine, because findChildViewById searches only under rootView. Still, the class-mismatch note holds: if the view carrying an ID is of another class, the assignment throws ClassCastException instead of falling through to the missing-id report. The lookup order, the null checks and the attachToParent-with-null-parent NullPointerException all stay untouched. The Javadoc should name R.layout.round_self_target so it still matches the code.

The same substitution has to go into the other binding files. ShotCardBinding's imports need replacing, and HomeBinding and InfoRowBinding2 need an import of R added, since they currently reference a Res class. I still need to check whether anything else in the project uses res.Ids, res.Layouts, resources.* or Res.*. Once nothing references them, they may be removable, but that is a separate question. I also need to confirm that the binding package sees com.raldalin.i8birdies.R. If these bindings belong to a library module, R is probably the wrong namespace there.

A test should inflate round_self_target through RoundSelfTargetBinding.inflate with no parent and confirm that every field, from the scroll view to badgeText, comes back non-null and of the declared type. A second case should bind a root that is missing one ID and check that the failure names that ID, so the missing-id path still reports the right constant. One more check should cover attachToParent true with a real parent and confirm the root ends up as that parent's child.